The home screen menu builder in HomeFragment tags each row it adds to adapterMenu with a bare 1, 2 or 3 as its MenuItem type. Nothing at those call sites says what the numbers mean, so the code is hard to read and can drift from how MenuItem and its adapter read the type. Every row should use MenuItem's named type constants. This is a readability change only: for every number of available media apps, the rows, their sizes, their order and their types must stay exactly as they are now.

The row-building code in HomeFragment groups the available media apps into MenuItem rows for adapterMenu. It branches on getListMediaAvailable().size and collects entries in listData. When a group is full, it adds a MenuItem built from an integer type and that list. The comment above the block gives the layouts: for example 5 apps give [1,2],[3,4,5], 7 give [1,2],[3,4],[5,6,7], and 8 give [1,2],[3,4,5],[6,7,8]. With any other count no branch matches and no rows are added. The type passed in matches how many entries the row holds: 1 for a single, 2 for a pair, 3 for a triple.

The problem is only that these are literal numbers. Whoever reads MenuItem(2, listData) has to know that 2 means a two-item row, and probably that the adapter switches on that value to pick a layout. If anyone ever renumbers the types in MenuItem, these call sites would silently build the wrong rows. MenuItem.TYPE_ONE, TYPE_TWO and TYPE_THREE carry that meaning by name. Because no other file needs to change for this, I take it they already exist on MenuItem, so I use them and do not define new values here.

I could go further and turn the type into an enum or a sealed class, or derive the type from listData.size. Either would mean changing MenuItem and whatever reads the type in the adapter. That widens a readability fix into a behaviour-bearing refactor. The branching on app count is also odd in places, for instance the repeated getListMediaAvailable() calls and the separate itemCount guards per count. Reworking that logic is a different task. Here I swap each literal for its constant and touch nothing else.

Behaviour must not change, so I still need to look at MenuItem and confirm that TYPE_ONE, TYPE_TWO and TYPE_THREE really equal 1, 2 and 3. If any of them differed, this would quietly change which layout each row gets. Nothing else in the flow changes: the conditions, the listData resets and the itemCount checks all stay as they are. That includes the branches for counts 3, 5 and 7, where the last row is added without replacing listData afterwards. The comment for count 3 says that is deliberate because it is the final row. I leave it alone.

Each call site should get the constant that matches the old literal. That is TYPE_ONE for the count of 1 or 2 and for the first row when the count is 3. TYPE_TWO goes on every pair row, and TYPE_THREE on every triple row for counts 5, 6, 7 and 8. Counts 4 and 6 only ever produce one kind of row, and the code reflects that. Other places in the project may also build MenuItem with bare integers. Those still need a search, although this change is limited to this block.

A test should pin down the rows in adapterMenu for each available-app count from 1 to 8. For each row it should check the type and the list of entries. It should also confirm that a count outside that range adds nothing. The resulting layout should be identical before and after the swap.